The Robolectric UI tests each repeat their own loop that feeds a ViewPager frames so that a newly selected page slides in. The shop test, the Eltevan test and the Dynamic test all copy it. This duplication should go. Every test should drive a pager's slide in one shared, consistent way. That way a fix to the frame-feeding applies to all of them.

Right now ShopTest has a private slide(shop) that repeats 40 times. Each pass idles the main looper for 16 ms and then calls computeScroll on the vp_shop pager. EltevanTest and DynamicTest inline the same loop against tabs.binding.viewPager. Robolectric draws no frames, so without this the pager's scroll never finishes and the new page's views are never laid out for the later checks. Three copies of the same count and interval will drift apart. I'll move the loop into FeedTestHost, which already holds idle() and the other test helpers, and have it take the pager View as a parameter. Passing the pager keeps it usable for both the tab pager and the shop pager, which a Fragment parameter would not.

ShopTest can keep its slide(shop) wrapper as a one-line delegation that looks up vp_shop, so its call sites stay the same. DynamicTest then no longer needs its Looper and Duration imports. Behaviour should not change: 40 passes of 16 ms each, computeScroll after every idle. The existing tests that wait for page content after a tab switch serve as the check.